The method that opens the dictionary database is called open2, an unclear name that suggests a second or alternate open path. It should be renamed to plain open, with the doc comments and tests updated to match, so callers and readers can tell which method to use.

DictionaryDatabase exposes open2, which logs, builds the path to eng_guj.sqlite under the app's databases directory and sets the static database connection. The class comments say every query depends on open2 having run, and that because the connection is static, opening on any instance replaces it for all instances. The "2" carries no meaning and implies a sibling method exists, which confuses anyone reading call sites. The fix is a straight rename to open. I'm not changing the behaviour here. The static connection and the hard-coded path stay as they are. I'd rather not keep open2 as a deprecated alias either, because two names for one entry point is the confusion I'm trying to remove.

Every caller has to move. In the class that means the doc comments on the class and on the static field. In the test, databaseIsCopiedOnlyWhenMissingAndCountsEachOpening calls it twice. Other callers in activities or elsewhere probably exist and still need a search. The existing test should keep passing unchanged apart from the name. It checks 100 words, checks that history survives a reopen with one entry for "7", and exercises favourites. That confirms the rename kept the semantics.